On the device card list screen, when the login flow finishes without triggering an automatic login, the loading indicator never goes away and the screen stays in an initializing state. Rebuilding the pager can also fire duplicate page-change callbacks. The screen should become usable, with each page change handled once.

In the login-result handling, one branch moves loadState to STATE_AUTO_LOGIN and calls autoLogin(). That branch presumably ends by dismissing the loading UI later. When the condition fails, nothing happens at all. The spinner stays up and mIsInitializing stays true, which probably blocks later refreshes. The fix is an else branch that calls dismissLoading() and resets mIsInitializing to false, matching how the initialization is meant to end. I would rather do this than force an auto-login, because the existing comment says auto-login should only run when the login was started from here.

Separately, setupViewPager() sets a new adapter and then calls addOnPageChangeListener. Calling it more than once stacks anonymous listeners, so page events fire several times. Calling clearOnPageChangeListeners() first keeps exactly one. I still need to check that nothing else registers a listener on mViewPager that this would drop. Tests should confirm that loading is dismissed when the non-auto-login path is taken, and that calling setupViewPager twice delivers a single callback per page change.